When the process name lookup in PlayerLog falls back from cmdline to the status file, the first reader is never closed. If any read throws, no reader is closed at all. The lookup should release every file handle it opens on every path, so repeated logging setup does not leak descriptors.

Right now the code opens a BufferedReader on the cmdline file. If the line it reads is empty, it reassigns `in` to a new reader over psPath (the status file) without closing the first one. That first handle is simply dropped. The single `in.close()` sits at the end of the try block, so an exception from readLine, the FileReader constructor or substring skips it. The catch only prints the stack trace, and the open reader is left for the garbage collector.

I'll close the old reader right before reassigning to the status-file reader. I'll also move the final close into a finally block with a null check, because `in` may never have been set if opening the first file throws. I'll swallow any IOException from close, since the name is best-effort and an empty result already falls back to the default name. A try-with-resources block doesn't fit well here, because the variable is reassigned mid-block. A test should check that both the fallback path and a path where reading throws leave no reader open.